The voice resource manager still reads and writes its cached voice URL and version through the old preferences helper. The rest of the app is moving its settings onto a single shared key-value store. That leaves voice download state split off from everything else, and the old helper cannot be retired. I want the manager to store and look up its voice URL, version and download marker in the same store as other app settings. Keys and the null-when-absent behaviour should stay the same, so a completed download is still recognised.

Right now VoiceResourceManager goes through PrefsStore. It uses the generic put to record the current URL after a successful download, and to save VOICE_URL_KEY and VOICE_VERSION_PREF when new resource info arrives. It reads back through getString with a null default in getStoredVoiceUrl, getStoredVoiceVersion and getStoredVoiceUrlPref. Other call sites are already moving to PrefsStore2: the marquee screen, CitySaveState, LaunchStateManager and CommonParams. Some of those reached preferences through oddly named holders like Logger, Analytics.Logger or Logger.INSTANCE. This file is one of the remaining holdouts.

I'll switch the import and route every call through PrefsStore2. Writes use the typed putString instead of the untyped put, matching how the marquee screen now saves its JSON. Reads stay getString with null as the default, so callers that check for null behave as before. Every key stays the same: VOICE_URL_KEY, VOICE_VERSION_KEY, VOICE_VERSION_PREF and the decoded key written after download. Keeping them means no rename creeps into what should be a pure storage swap. I won't change the comparison that decides whether to trigger dealWithVoiceResourceDownloadAction; that is outside this task.

One risk needs a look. If PrefsStore2 is backed by a different file than PrefsStore, anything cached under the old helper becomes invisible. The stored-value checks would then find nothing, and the voice pack could probably be downloaded again after the upgrade. A test should pin down round-trips. Values written by the update path should come back from getStoredVoiceUrl and getStoredVoiceUrlPref. The download-complete write should persist the current URL. Reading an unset key should return null.